Every test that needs the home screen starts the app its own way. Most copy the same few lines: launch the splash, wait up to 20 seconds for the main screen, fail if it never comes. The web-pages test does it differently again. Because of this the copies drift, and most tests hold only a bare main activity with no handle to pause or resume it. I want one shared way to start the app from the splash and land on the main screen. Every test should use it, and it should give back something whose lifecycle a test can drive.

In this test class a private startMain builds Activity_Loading through Robolectric and calls setup. It then asks AppRun.nextActivity for an Activity_Main within 20000 ms, asserts it is not null with the message "the splash did not reach Activity_Main", and returns it. Seven tests here make that call. The same sequence appears, almost word for word, in ShareTest, ImagePreviewTest, AccountRun.startAtMyInfo, ArticleListTest.toMain and StartApp. StartApp throws an AssertionError by hand instead of asserting.

WebPagesTest is the odd one out. It polls getNextStartedActivity until it sees an intent aimed at Activity_Main. Then it builds the activity itself with Robolectric.buildActivity(Activity_Main.class, intent).setup() and keeps the controller in mainCtl. That version has something the others lack: a controller, so the test can move the activity through pause, resume and destroy. The copies that go through nextActivity get only the activity. That is probably why ArticleListTest reaches for InstrumentationRegistry to call onResume by hand on its list screen.

So I am putting a single startMain on AppRun. It launches the splash, waits for the start of Activity_Main, and returns an ActivityController<Activity_Main>. Callers that only want the activity call get(); WebPagesTest keeps the controller in mainCtl as before. I prefer this to keeping each private helper and adding a controller variant alongside. One entry point means the timeout, the failure message and the way the main screen is built live in one place. It also ends the split where some tests build Activity_Main from the intent and others take whatever nextActivity hands back. Returning the controller instead of the activity costs callers only a get().

In this file the change is mechanical. Each test's first line becomes AppRun.startMain().get(), and the private startMain goes away. The imports for Activity_Loading and Robolectric become dead and go too. I still need to check that assertNotNull has other users here before touching that import. The other callers change the same way. In ArticleListTest I also want to swap the InstrumentationRegistry resume for a controller. That probably needs a matching helper on AppRun that returns the controller of the next started activity, so the list screen can be paused before the article opens and resumed once it closes.

The helper has to keep the behaviour the copies rely on. The wait for Activity_Main should stay at the same 20000 ms. A splash that never hands over should fail with a clear message, not return a null the caller trips over later. startMain must still begin at the launcher. The last test in this class writes an old mainuidata cache before starting and expects the home screen to replace it with fresh data, so going straight to Activity_Main would skip the path under test. AccountRun grants storage before starting; I will keep that order and not fold the grant into the helper without checking every caller.

No new test is needed for the helper itself. The existing suite pins it down. The carousel, tile, category and FAQ tests must still find their views through get(). The cache-refresh test must still see the stale category replaced and the cached JSON match ApplicationApp.mainUIDataJO. The ArticleListTest case must still see the read row turn grey after a real controller-driven resume.